A quotation's PE cannot be overridden: whatever is assigned to `pe` (including the static-PE fallback) is never read back, and the snapshot value always wins. Also, quotations that compare equal do not hash alike, so sets and maps treat them as different entries.

The `pe` getter always returns `snapshots.pe.toDouble()`. The setter stores a value in `mPe`, per its comment even when the fallback is NaN or zero, but nothing reads `mPe`. So the fallback the doc comment promises for NaN or zero never shows up. I'll have the getter return `mPe` unless it is NaN, and fall back to the snapshot otherwise. I still need to confirm that `mPe` starts as NaN, so an untouched quotation keeps reporting the snapshot PE. One edge case follows from the setter's note: if the stored fallback is itself NaN, the getter drops back to the snapshot value, which seems the sensible result.

The class overrides what is probably `equals` but not `hashCode`. That breaks hashed collections. I'll add `hashCode` based on `getKey()`. I need to check that `equals` actually compares by that key, or the contract still fails. Tests should cover three things: a set value is read back, an unset one returns the snapshot PE, and two quotations with the same key give equal hashes and collapse to one entry in a HashSet.